The player screen code does not build, because the recomposition callbacks that re-run the error actions and the ad overlay pass arguments whose declared types do not match what the player screen's composables accept. It needs to compile and recompose correctly so the screen can be exercised in tests.

PlayerOverlayLambda handles restarts for two composables. In the error case it passes firstAction and secondAction typed as u4.a_2 and the composer typed as H.o_2 to PlayerScreenKt.ErrorActions. In the other case it passes the composer as H.o_2 to AdOverlay. Those composables probably declare functions.Callable and runtime.Composer parameters instead, so the calls do not type-check. AdOverlay's restart scope is also about to use PlayerOverlayLambda in place of ComposableRestarter, so this class has to build.

I would rather cast at these call sites than change the ErrorActions and AdOverlay signatures. Other callers probably rely on those parameter types, and SettingsSheetCallback needs the same kind of cast. The call shape itself does not change: flags | 1 still goes through H.b_2.x and the incoming Int is still ignored. The risk is that the casts are checked only at runtime, so a mismatched object would throw ClassCastException during recomposition. A test should force recomposition of both the ad overlay and the error actions while the player screen is running, and confirm that neither throws.